The podcast activity builds its dialogs and drives its refresh indicator through single-letter calls such as `.a(...)`, `.b(...)`, `MenuItemCompat.a` and `MenuItemCompat.b`. It is unclear what these do, and they do not match the public AlertDialog.Builder and MenuItemCompat APIs. The confirmation dialog should show its message with OK and Cancel buttons and report cancellation. The track-info dialog should be cancelable, show its custom view, and have an OK button. The refresh item should expand while loading and collapse afterwards. The code should say this plainly so it can be read, built against the public APIs and maintained. The sibling podcast activities need the same cleanup.

Right now the confirmation helper chains `.b(text)`, `.a(clickHandler)`, `.b(clickHandler)`, `.a(cancelHandler)` and then `.b().show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, an `.a` taking an OnClickListener, an `.a` taking an OnCancelListener, and a final `.b()`. Because the same short name is overloaded for unrelated jobs, I can't tell which call sets the message, which sets a button and which builds the dialog. The positive and negative buttons also carry no label here. The refresh start and stop paths have the same problem with `MenuItemCompat.b` and `MenuItemCompat.a`.

I'll map each call by its argument type and position onto the public builder methods: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. On the menu item, the start path becomes `expandActionView` and the stop path becomes `collapseActionView`. I'm not adding wrappers or new helpers, because a straight rename keeps behaviour easy to compare. One thing to keep: the same clickHandler serves both buttons in the confirmation dialog, so it probably tells them apart by `which` and must still receive both.

The same rename is needed in the other podcast activities. One of them spells the builder and MenuItemCompat with unclear fully qualified names, and those should become `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. A test should check four things. The confirmation dialog shows the message with OK and Cancel, and both reach the click handler. Back-press cancel reaches the cancel handler. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The refresh item expands on start, collapses on stop, and `refreshSpinning` ends false.